The passenger order list is broken after moving the order list page to its new presenter. The adapter probably fails when it looks up the sections, headers aren't bound from their section, and the observer passed in is ignored. The list should show its sectioned orders and keep its observer informed.

OrderListAdapter2 gets its sections from getOrderListPresenter(), which casts activity.getPresenter() to PassengerOrderListPresenter and calls getAdapter(). The page provider now creates an OrderListPresenter2, so that cast probably throws the first time the base class counts or looks up rows. I'll cast to OrderListPresenter2 instead and keep calling getAdapter(), which needs a check that OrderListPresenter2 has that method and returns the right generic OrderListPresenter. The header binding passes header.headerData, but the sectioned-list interface's bindHeader takes an int section. AddressSuggestion from the base getItem carries section and position, with -1 for a header, so the header binds with header.section.

The two-argument constructor takes an OrderListDataObserver but does nothing with it after delegating to this(activity). I'll register it with registerAdapterDataObserver so it hears the adapter's changes. A test should build the adapter with a presenter that has a few sections. It should check the item count and header positions, that each header is bound with its own section index, and that the observer gets notified when the data changes.